The fueling process screen has fallen out of step with its view model and with the shared core base classes, so the activity no longer builds. The view model now exposes its page state, receipt events and the fueling-state observer under different names and visibilities. The screen-view data, navigation, transition, dialog and popup-analytics helpers have changed their signatures, and the transaction-cancelled dialog has moved package. The activity needs to work against these current APIs again, with the same behaviour as before: pages, analytics, receipt navigation, cancel dialogs, the exit transition and dialog results.

The activity still uses the older surface of FuelingProcessViewModel. It seeds the first page through a mutable page flow. It launches the fueling-state observer itself in viewModelScope and stores the job in currentJob. It collects pageFlow for screen analytics and receiptFlow for the receipt. The view model has since changed. It keeps pageState as an internal MutableStateFlow and exposes pages publicly. It emits receipts through receiptEventFlow. It owns observeFuelingState(), which launches in its own scope and assigns currentJob itself. So the activity should call that function rather than rebuild the launch. It also no longer needs the viewModelScope import.

I want to keep the guard on currentJob?.isCompleted != false. That guard is what stops a second observer on recreation. currentJob is now internal, so the activity can still read it. The initial page logic stays as it is. When purchaseVoucher is set, the activity writes RedeemingDiscount for the pump to pageState before the service starts. That is why pageState is internal rather than private. The other option would be a setter function on the view model. Direct access matches what the view model now offers, and it keeps this a rename rather than new API.

The core helpers changed shape as well. CoreAnalytics.ScreenData now takes name, appSection and className. navigateToActivity takes transitionAnimation and bundle. applyTransition is easiest to call positionally with the animation and then the type. Dialogs are shown through the static BaseFenbenixDialogFragment.showByClassName, which takes the dialog instance and the fragment manager. Popup tracking becomes analyticsHelper.logPopupView with the "fuellingCanceled" key and viewModel.screenCategory. The view model now provides that value through getScreenCategory(), so the property access should still resolve. onDialogResult now takes Class<out DialogFragment>, so I import DialogFragment. TransactionCanceledDialog now lives directly under the fueling package.

The viewModel override becomes explicitly public. FuelingProcessInteractionHandler reaches into activity.viewModel for screenCategory, CancelTransactionAction and onBackPressed. The base activity probably declares the property with narrower visibility, so widening it here keeps the handler compiling. The base class still needs a check to confirm that. The composable now takes the view model and activity directly and builds the handler itself. That depends on this visibility too.

The behaviour to preserve is subtle in places. getContentIfNotHandled must still deliver the receipt and the cancel events only once, so a restart does not reopen ReceiptActivity or show the dialogs again. The receipt extras keep the same keys and values, and the animation stays UP_IN_STILL_OUT. The exit transition must still apply only when isFinishing, not when the app just goes to the background. The dialogs keep their class-name tag, so the when in onDialogResult still matches on the same classes. The analytics section string stays "fueling", and the screen name still comes from each page's pageKey.

Tests should cover these points. After the activity is recreated, observeFuelingState is not called again while currentJob is active. A purchaseVoucher transaction starts on RedeemingDiscount. The receipt event launches ReceiptActivity exactly once with the modal flags. A cancel event shows the transaction-cancelled dialog and logs the "fuellingCanceled" popup. Confirming that dialog still reaches the onDialogResult branch that closes the task. The screen-view log should also be checked to carry the page key under the new parameter names.